The SAX handler's characters callback throws StringIndexOutOfBoundsException when the captured document prefix is empty or ends in a bare "<". It should fail gracefully instead: leave an empty prefix empty, and stop scanning for declarations when no character follows the "<".

In characters, _strDocumentDeclarations is taken as strCharacters.substring(0, iStart). When the trimmed text does not start with "<", a "<" is put in front of it. That runs even when the string is empty, which turns "" into a lone "<". The loop that follows finds each "<" and checks whether the next character is "?" or "!". It calls charAt(iEnd + 1) without a length check, so a "<" in the last position throws. An empty prefix hits exactly this case, and so does a prefix that ends in "<" when every earlier "<" opens a declaration.

I'll fix both points where they happen. The prefix gets prepended only when the string is non-empty. The loop also requires iEnd + 1 to be less than the length before it reads the next character. With that bound, a trailing "<" ends the loop with iEnd still pointing at it, and the existing substring(0, iEnd) cuts it off. That is the right result, because a "<" with nothing after it is not a declaration.

Tests should cover three cases: an empty prefix, which should stay empty; a prefix ending in a bare "<"; and a normal prolog such as "<?xml ...?><!DOCTYPE ...><root", which should still be cut before "<root".